The hand-written GraphQL response adapters in the radio module, such as ClassicalNameAdapter, are built on a local adapter base type and call helpers with unclear short names like x5.b_2.nullableStringAdapter and writers typed b6.d_2. The code is hard to read and maintain. They should use the public Apollo adapter API directly. Behaviour must stay the same: reading only the listed fields, and always writing the key, null or not.

Today ClassicalNameAdapter implements app.apollo.ResponseAdapter with deserialize and serialize. It reads the "name" field through x5.b_2.nullableStringAdapter. It writes to a writer typed b6.d_2, and it always emits the "name" key, using JSON null when the value is null. Those opaque names tell a reader nothing. Apollo's own Adapter interface is already what JsonReader and CustomScalarAdapters come from, so I implement Adapter with fromJson and toJson. I type the writer as JsonWriter and call NullableStringAdapter for the string. I prefer this to renaming the local wrapper, because it removes a layer instead of polishing it. The sibling adapters (ClassicalUrlAdapter, ClassicalMidAdapter, ClassicalComposerNameAdapter, ExternalUrlAdapter, PodcastFeedAdapter) get the same treatment. Where they composed nested adapters through x5.b_2 calls, they switch to obj().nullable().

Behaviour has to stay identical. The selectName loop still breaks on the first name that is not in RESPONSE_NAMES, so a missing field leaves name null. toJson still writes the key unconditionally. Callers that referenced these objects as ResponseAdapter or used deserialize/serialize probably need updating, and I should check whether the local base type is still used anywhere. A test should round-trip a CmsCategories with a null name and with a non-null one. It should assert that the key is present with JSON null in the first case, and that the value survives parsing in the second.